On the person page, the history-stories tab can crash or come up empty when its stories are delivered before the pager has built that page. The list should always appear once the page is shown, however early the data comes. The my-stories tab has the same problem.

Right now StoryHistoryFragment.showStories uses mRvMyStory and mLlEmpty straight away. Its comment says createView has to run first. The pager only builds this page's view on its first layout, though, so a presenter that answers quickly can call showStories while the views are still null. initViews is empty, so nothing ever makes up for a missed call. The fix is to keep the list in the stories field on every call and return early if mRvMyStory is still null. Then initViews replays showStories with the saved list once the views are bound.

A null list is never replayed, but the layout's default state probably covers that, so it needs a check. MyStoryFragment gets the same treatment, and it must also keep isDraft so its replay matches the original call. A test should call showStories before the view exists, then attach the fragment and check that the list or the empty view shows up.